Network calls across the app go through two different paths: a `HttpRequestHelper` object with `execute` and `request` methods, and an `executeInActivityOrFragment` extension whose success-callback argument is named inconsistently at call sites. We want one consistent way to run a request tied to an activity or fragment.

Right now `sendVerificationCode` in `LogoutPhoneActivity` builds the `AccountApi` request and passes it to `HttpRequestHelper.execute(request, this)`, with a trailing block that calls `onSuccess()`. Elsewhere the same job is done by calling `executeInActivityOrFragment` on the request. Some fragments pass a positional `null` for the activity, and the success callback shows up under several names (`success`, `registerSuccess`, `onSearchSuccess`). Keeping both paths means two behaviours to maintain, and the bare positional arguments hide what each one means.

Here I switch to `request.executeInActivityOrFragment(activity = this)` and keep the trailing lambda, so `onSuccess()` still runs only when the call succeeds. `VideoBefore1Activity` and `OrderComplaintFeedBackDetailActivity` need the same switch. Every other call site should use named `activity`, `fragment`, `showLoading` and `onSuccess` arguments. After that, `HttpRequestHelper` probably has no callers left, but that still needs a look. A test should confirm the success block fires once on a successful response and not on failure.